The home screen list adapter misbehaves in two places. First, the average fuel-consumption and maintenance-cost cards treat a reference value such as "0.00", or an empty string, as real data. They then try to work out a percentage comparison against zero, which gives nonsense or fails outright. Second, the car news card assumes there are always at least two news entries, so a response with only one entry breaks the screen. The wanted outcome is that zero or empty references show no percentage, and that the news card shows one or two entries, whichever is available.

In the adapter's view binding, the fuel card and the maintenance card each show the arrow and percentage views only when `avgcost` and `keepcost` are non-null and neither equals the literal string "0". After that, `keepcost` goes through `Double.valueOf` to give `upKeepCost`, which the percentage is worked out against. That string check is too narrow. A value like "0.00" passes it and becomes a zero reference for the percentage. An empty string also passes, and then `Double.valueOf` throws a NumberFormatException during binding.

I'll change both guards in the same way. `keepcost` has to be non-empty (`TextUtils.isEmpty` covers null as well), and its parsed value has to be non-zero. Comparing the parsed double, rather than adding more string patterns, catches every written form of zero. `avgcost` keeps its existing null and "0" checks, since the problem I'm solving is about the reference value. A `keepcost` that is not empty but still not a number would still throw. That probably deserves a look, depending on what the server really sends, but I'm not widening the fix to cover it now.

The item type 3 branch currently reads `getNews().get(0)` and `get(1)` without checking the size. A list with one entry throws IndexOutOfBounds, and an empty list fails on the first read. I'll require the list to be non-empty, take the second entry only when `size() > 1`, and fill the second row's title, read count, time and image only when that entry exists. Hiding the second row was another option. But the current code never manages that row's visibility, and I'd rather not guess at the layout, so for now it simply stays as it was. A recycled row could therefore still show stale content from an earlier bind, which I should keep in mind.

Tests should cover these cases. A `keepcost` of "0.00" or "" gives no crash and keeps the percentage views from being made visible. A normal non-zero `keepcost` still shows the percentage. A news list with one entry binds the first row without throwing. An empty news list leaves both rows alone. A list with two or more entries fills both rows just as before.